Decrypting JWE tokens has two problems. With RSA1_5 key management, a token whose encrypted key does not decrypt under our private key fails differently from a token whose content is wrong. It should fail the same way a bad authentication tag does, as RFC 7516 section 11.5 recommends. With PBES2, the iteration count ("p2c") comes from the token header and is used as given, so one token can keep decryption busy for as long as its author likes. Decryption should refuse counts above a fixed ceiling.

In the RSA branch of the key step, the cipher is set up for PKCS1 or OAEP and the unwrap result or exception is passed on. For RSA1_5 this means a bad padding error surfaces at the key step, well before the content tag is checked. Nothing compares the recovered key's length with the length the "enc" header needs. In the PBES2 branch, encryption sets the salt and `pbes2Count`, while decryption takes whatever `h.getP2c()` holds and runs the derivation with it.

For RSA1_5 in decrypt mode I follow the RFC. I draw a random content key of `h.getKeyLength()` bytes before calling `doFinal`, so the work done is the same on both paths. I return the decrypted key only when its length matches, and the random key otherwise or on any `GeneralSecurityException`. The content decryption then fails at the tag check, as it would for any tampered token. Throwing one generic exception instead would still mark the failure as coming from the key step, so I don't do that. OAEP and encrypt mode keep their current behaviour.

For PBES2 I add a ceiling of 1,000,000 and throw `InvalidKeyException` before any derivation when the count is above it. A count equal to the ceiling is still accepted. The check only applies when decrypting. Still, I need to check whether the configured encryption count can be set above the ceiling, because then we could write tokens we refuse to read. Tests should cover three things: an RSA1_5 token decrypted with the wrong private key fails the same way as one with a corrupted tag; a correct key still round-trips; and a PBES2 token with a "p2c" above the ceiling is rejected quickly with `InvalidKeyException`.